In the unenrolled class list, a row's subtitle and value views sometimes show up on classes that have no demo module or are not live classes. This happens after scrolling, because rows get reused. Each row should show these views only when its own class qualifies, so the list does not mislead users.

Right now `UnenrolledClassViewHolder.bind` only ever sets `subtitleTv` and `valueTv` to VISIBLE. It shows `subtitleTv` when `isDemoModuleAvail == true` and `valueTv` when the class type string equals "Live Class". Nothing ever hides them again. RecyclerView reuses holders, so once a row has shown a demo or live class, the view it showed stays visible for every class later bound into that holder. Adding an else branch that sets GONE makes each bind fully define the state from the current class. I'm not relying on the layout's declared visibility, because that only holds the first time a holder is used. The class comment also needs to say that bind now shows or hides the views.

The edge cases stay as they are. A null `unenrolledClass`, a null flag, or a null type now hides the view, because `equals` on a null type gives false. Case differences in "Live Class" also hide it. I use GONE rather than INVISIBLE, which probably matches how the layout collapses these views, but that is worth checking. A test should bind a live, demo class into a holder, then bind a plain class into the same holder, and assert that both views become GONE.